The equals methods of several fund models cast boxed numeric fields with a doubled `(Object) (Object)`. The second cast does nothing and makes readers wonder what it is for. Collapse it to a single cast so these comparisons read cleanly. Equality behaviour must not change.

In `FundHistoricalNavUiModel.equals`, `minNav` and `maxNav` are each cast to `Object` twice before being passed to `Intrinsics.areEqual`. The second cast is a no-op because the value is already an `Object` after the first. The comment above these lines says boxing makes the comparison use `Double.equals`, so NaN equals NaN while 0.0 and -0.0 differ, matching `Double.hashCode` in `hashCode`. That reasoning depends only on boxing happening once, and a single cast still boxes the same way, so the semantics the comment describes stay intact. I'm keeping the single `(Object)` rather than removing the cast or switching to a primitive `==`. A primitive comparison would treat NaN as unequal and 0.0 as equal to -0.0, which would break consistency with `hashCode`.

The same doubled cast also appears on the nullable numeric fields in `FundFeeInfoResponse`, `FundHeaderResponse` and `FundAssetAllocationResponse`, so I'm cleaning those up in the same pass. A test on `FundHistoricalNavUiModel` should pin down the following: two models with NaN `minNav` are equal, and models differing only by 0.0 versus -0.0 are not.